LiveScreenHost declares its fields and constructor parameters with opaque short types, n1.m_2 and R0.T0, and it types the value built from theme as c0.o0_2. Those names say nothing about what the host carries or what it hands down to the dialog content. That makes the class hard to read and hard to keep consistent with LiveScreenLambda, which receives the same holder. The host should state its types plainly, as a Compose layout direction, a software keyboard controller and a provided composition-local value. Behaviour must not change.

Today LiveScreenHost stores theme as n1.m_2 and focusState as R0.T0, and its constructor takes the same two types. Going by the parameter name layoutdirection, the first is probably a LayoutDirection. In invoke, theme goes through R0.u0_2.n.a, and the result, typed c0.o0_2, goes first to c0.r_2.a together with the kind-1 content. The local holder copy is also typed R0.T0 before it is passed on.

I am giving these the real Compose types: androidx.compose.ui.unit.LayoutDirection for theme and androidx.compose.ui.platform.SoftwareKeyboardController for focusState and the holder parameter. The call on R0.u0_2.n becomes provides, typed as androidx.compose.runtime.ProvidedValue. That is the normal way a layout direction is supplied to a composition local. I am keeping the existing field names theme, modifier and focusState and the constructor argument order. The comment says these follow the LiveScreenLambda order, so callers that construct the host positionally still line up. Renaming the fields would be tidier, but it would spread the edit beyond the types and is a separate step. I am leaving R0.u0_2.n and c0.r_2.a themselves as they are.

LiveScreenLambda gets the same typing for its stateHolder field and holder parameter, so the value passes through unchanged. Whatever builds LiveScreenHost also has to pass these types, and that still needs a look. The main check is that the code compiles against the real Compose classes. A test should confirm that the dialog still gets the layout direction through the provided value, and that the keyboard controller reaches the lambda unchanged.